The bookmarked-posts screen and several related screens (feed posts, profile, comments) take their three-argument callbacks, such as like, load-more and bookmark clicks, as Sd.f_2. That type has an unclear name and call method and is not the standard Kotlin three-argument function type. Callers holding ordinary Kotlin lambdas have to work around it, and the signatures are hard to read. These callbacks should be plain Kotlin Function3 values from end to end, so screens can be wired with normal lambdas and the parameter types say clearly what they expect.

ScreenContent is the Function2 that the composer calls to render the bookmarked-posts screen. Today it keeps onLikeClick as an Sd.f_2 and stores the other callbacks cast to Td.a_2. Its constructor takes onLikeClick, onLoadMore and onBookmarkClick as Sd.f_2. In invoke it sets the low bit of $changed, passes the result through e0.b_2.E, and calls BookmarkedPostsScreenKt.BookmarkedPostsScreen. On the way it casts onLoadMore and onBookmarkClick back to Sd.f_2. On the receiving side, invokeOnNonNullKey and invokeOnNonNullValue call fVar.a(str, str2, null) only when str is non-null. The bespoke interface and its method name a run through the whole call chain, so nothing can hand these screens a standard Function3.

I will retype the chain itself rather than wrap Function3 values in an Sd.f_2 adapter at the boundaries. An adapter would allocate a new object on each recomposition. The composer caches callbacks and rebuilds them only when captured inputs change, so fresh wrappers would probably defeat that and cause extra recompositions. In ScreenContent I will change the onLikeClick field, the three constructor parameters and the two casts in invoke to Function3. The flag handling stays as it is.

The Td.a_2 casts on the other callbacks remain. Incoming lambdas therefore still need to be Td.a_2 as well as Function3, and I need to check that they are. Other code must move with this: BookmarkedPostsScreen's signature, both invokeOnNonNull helpers (which should call invoke), OpenTitleAction's Function3 constructor and its cast, PostsScreen, ProfileScreen, CategoryPager, SubmissionPager and CommentsScreen. Every call site of those also needs a look. A test should check two things. First, that ScreenContent forwards the same callback instances it was given. Second, that the helpers do nothing for a null str and otherwise call the callback with (str, str2, null).